The recycler adapters name their callback parameters poorly. In the edit-list adapter, both `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. In the bind method that `i` is the adapter position and is offset by `SKIP_COUNT` to index `versionModels`, which is easy to misread. Sibling adapters have the same problem, with names like `i` and `number`. The parameters should be named for what they are, a view type and a position. Reading and reviewing the index arithmetic matters here, and nothing about how the lists display or save should change.

In this adapter, `onCreateViewHolder` receives its view type as `i` and ignores it, inflating `recyclerlist_add_icon` every time. `onBindViewHolder` also uses `i`, and there it is the adapter position. It uses that value in several ways: it checks entry 0 for "iTuffy" to hide row 0's views, it indexes `versionModels` at `i + SKIP_COUNT` for the text and icon, it tags the switch with that value, and it compares that value against parsed `itemSettingArray` entries from index 7 upward. With a one-letter name, a reader has to work out which value is the raw position and which is the offset model index. That makes the existing comments about the row-0 check and the search start harder to follow.

I'm renaming the parameters to `viewType` and `position`, which match the names the framework uses. I'm not extracting the offset index into a local variable or otherwise restructuring the method. This stays a naming cleanup that keeps every expression the same, so the row-0 check and the search starting at entry 7 keep their current behavior. Whether those two need fixing is a separate question that I don't want hidden inside a rename. The inner loop uses `j`, so the new name doesn't shadow or collide with anything. I still need to check for stray uses of `i` further down the method, such as in the switch listener, that must be renamed in the same step.

The same renaming applies to the other adapters: `MainViewFourRecyclerAdapter` (including the `i * 4` slot arithmetic), `MainViewThreeRecyclerAdapter`'s `number`, and similar short locals in `MyCourseAdapter`. A test only needs to confirm that the code compiles and that binding still gives the same text, icon, switch tag and checked state for each row as before.